Many job tests each define their own identical copy of a static waitUntil polling helper. The copies can drift apart, and a change to the timeout or looper handling has to be repeated in every file. The tests should all share one definition.

Today TaoBaoSignInJobsTest and eleven other job tests each declare the same static waitUntil(Callable<Boolean>) helper. It runs the condition up to 200 times, idles the main looper with ShadowLooper and sleeps 25 ms between tries, then asserts that the condition holds. Since every test file already uses StartTest, for example through startToHome, the natural home for one public static waitUntil is StartTest in com.autonavi.map.activity. Each test then imports it statically. A base test class would also work, but the test classes don't share a superclass, so adding one would mean more churn than a single static import.

The shared version has to keep exactly the same semantics: 200 attempts, 25 ms sleeps, the looper idling, and the final assertTrue. Otherwise timing-sensitive tests could start failing. I also need to check each file for imports that become unused, such as Callable and ShadowLooper, and make sure assertTrue is still used elsewhere in each test. The existing job tests passing unchanged is the check that matters.